Paying an order from the order list misbehaves when the bargain check fails. A server reply that reports an error, or carries no data, is treated as a normal answer and can crash or start payment. Network failures on this check and on confirming receipt give the user no feedback at all. Users should see the server's error message or a short failure notice instead.

In payOrder, the success callback of checkOrderBargain parses the reply into JsonResultData and calls result.getData().equals("0") straight away. It never looks at the reply's state. An error reply therefore flows into the normal branches, and a null data field throws a NullPointerException inside the callback. Any non-"0" value, including an error reply's, goes straight on to payment. The error callbacks for this request and for the confirm-receipt request are empty, so a failed call just does nothing visible.

My plan is to check result.getState() first. If it is anything other than 1, I show result.getErrmsg() in a long Toast and return before any dialog or payment logic runs. I also flip the comparison to "0".equals(result.getData()) so a successful reply with null data falls through to the non-"0" path instead of crashing. I'm not adding a separate null check because that would just duplicate the guard. Both empty error callbacks get a short Toast: "订单操作失败" for the order action and "确认收货失败" for confirming receipt. I update the javadoc to describe the new state handling.

Tests should cover three cases. A reply with state not equal to 1 must show errmsg and neither open the dialog nor pay. A state-1 reply with null data must not crash. A transport error must show the matching message.